Event handlers and dispatchers across the SDK use bare integers as message codes, such as 10 for log-out in the base activity. Nothing ties those numbers to their meaning, so mismatches are easy and hard to spot. Every event code should have a readable name shared by senders and receivers.

In BelsatroBaseActivity.handleMessage, a message with what equal to 10 calls finish(), and the comment explains that 10 means "close the activity". Every other handler and dispatcher works the same way. ServiceTask dispatches 56, ResultRatingParticipantSkin listens for 56, and the profile requests send 3 and 2. Nothing ties a sender to its listener except the matching literal. I want one shared holder of named int constants, BelsatroEvents, with 10 named LOG_OUT. I'm not using an enum because Message.what is an int, and switch cases need compile-time constants. Static final ints keep the existing switch statements working and leave the values unchanged.

The same constants have to replace the literals at every dispatch and listen site at once. Otherwise half-converted pairs will hide mistakes. Comments that quote the numbers need rewording. A useful test asserts that each constant keeps its old value, for example LOG_OUT still equal to 10. A LOG_OUT message should still finish the activity, and handleMessage should still return true for every message.